The sleep box tests cover opening a box and adding a hot-model appliance. They do not cover the longer flow where a user picks an appliance by type and then brand. In that flow, "Get" creates an infrared device on the cloud and binds it to the box, and the appliance then shows up among the box's downloaded appliances and opens to its control and detail screens. We want a test that walks this whole path against the cloud stub. Each test should also start with no infrared code library fetched or chosen, so earlier tests cannot leak state into later ones.

SleepBoxTest already has openBox, which binds a box with given readings to a logged-in user and opens SleepBoxMainActivity. An existing test uses it to add a hot-model appliance from a row's btn_add and checks the deviceTypeId sent to v1/device/bind. Nothing drives the "classified" path. That path goes from DownloadLibraryActivity's tv_classify to ClassifiedFragment. From there tv_choose leads to DeviceTypeActivity and then SelectBrandActivity. Back on the fragment, the chosen brand's models appear and one can be fetched. That is the user story I want pinned end to end.

The harder part is isolation, not the flow. IRCodeDb keeps fetched codes in a static map called codes. DownloadLibraryActivity.mIRDeviceModel is a static that holds the type and brand being chosen. Robolectric gives each test a fresh Application, but statics outlive it. Without a reset, a later test could find codes already loaded or a brand already picked, and it would pass or fail for reasons outside itself. I'll add a @Before that clears codes by reflection, since the field has no public reset, and replaces mIRDeviceModel with a new IRDeviceModel. I could add a reset method to production code, but that touches shipping code for test needs. Reflection keeps the change inside the test, at the cost of breaking if the field is renamed. That failure would at least be loud.

The test navigates much as a user would. I click the driver icon on the main screen, assert the next started activity is DownloadLibraryActivity, and build it from that intent with an ActivityController. I need the controller because after the brand screen closes I have to pause and resume the download screen. That is probably what makes the fragment re-read the chosen brand. To find the fragment I walk getSupportFragmentManager().getFragments() for a ClassifiedFragment, and I wait until its view exists, since it is attached asynchronously. Type and brand lists load from the cloud stub, so every count gets a waitUntil. I pick brand index 1, not 0. I wait for more than one brand, so index 0 is probably a header or "all" entry. After the click both picker screens should be finishing. Then I expect tv_choose to read "美的" and the model list to hold exactly two entries.

Fetching is where cloud traffic must be pinned. I click btn_add on the first model and wait for the button to read "Open". Then I check three things. The v1/device/bind call carried bindType 5, the infrared kind. The v1/app/clife/wisdomBox/bindInfrared call sent the box's deviceId and model 1003. Its minorDeviceId names a device that DeviceRoutes now knows. That last check shows the infrared device really exists on the stub and is not just referenced.

Last, the appliance has to be usable. tv_have_down opens HaveDownLibActivity, which should list "KF-10201". Opening that row's button should start AirConditionerActivity, whose layout_right leads to IrDevDetailActivity showing "Infrared remote". Opening from the list is asynchronous, so I wait on peekNextStartedActivity before taking the started activity.

The new imports cover Fragment, Button, Map, Field, ActivityController, IRCodeDb, ClassifiedFragment and IRDeviceModel. The cloud stub has to answer the type, brand, model, bindInfrared and detail routes, which probably means work in the stub's route classes as well.